Saving a herbal medicine entry overwrites the medicine income and community total on the service income tracker rows of every village under the PS for that year and month. Deleted tracker rows get changed too. Only the current village's active row for the period should receive the new figures. Other villages' tracker data must stay as it is.

Right now the code sums TotalIncome from tbl_herbalmedicine for the PS, year and month, undeleted rows only. It then runs an update on tbl_tracker_ps_service_income that filters only on year, month and PSCode. That update sets community_income_through_medicine_inc_first_aid, community_total and IsEdited=1 on every row of that PS and period, including other villages' rows and soft-deleted ones. Each village's community_total is built from its own iTotalPSIncome, so writing one value across all of them corrupts the other villages.

I'll add VillageCode and IsDeleted=0 to the WHERE clause. I'll read the village from sharedPreferences.getString("VillageCode", ""), since the later village update appears to depend on a village code too. The summing query stays PS-wide. I'm leaving that alone here, although it probably deserves a look, because the existing comment says the sum covers all villages of the PS. If VillageCode is empty, the update matches nothing, which is better than touching every row. A test should seed tracker rows for two villages plus one deleted row, save an entry, and assert that only the active row of the current village changes.